During a player's turn, while the game is waiting for a dice roll, tapping the settings button in the corner of the board does open the settings popup, but the same tap is also read as a dice tap. The dice roll underneath the popup. A tap on a settings control should only open its popup and should leave the turn where it was.

Today the touch handler in GameController works like this. When no popup is showing, it calls handleSettingButtons and then always runs the switch on mv_currentState. So a tap in the SELECT_DICE state that lands on the settings button opens the popup and then also falls through to handleSelectDice. handleSettingButtons already returns a boolean, but it returns false every time, so callers get no information from it. I'll make it return true when one of its buttons is hit and false otherwise, and run the state switch only when it returns false. I could instead check mv_popup.isShowing() again after the call. But the return value is already there, and it also covers any setting button that doesn't open a popup. Nearby in the same file I'm also tightening the extra-turn message, so it needs getExtraTurnCount() > 0, and I'm swapping the Chance-34 persons back before the transfer on the path that sells assets.

In the screen-flow test, I'll enter a game and read mv_controller by reflection. Then I render until the state is SELECT_DICE, with a bounded loop. After that I tap the settings spot at (180, 435) and assert two things: the popup is showing, and the state is still SELECT_DICE.